The login channels implement an activity-lifecycle interface whose callbacks carry unrelated meanings. onPause starts a login, onResume starts binding, and onBackPressed reports whether the channel is available. Anyone reading or adding a channel is misled. The channel contract should use names that say what each call does.

Right now every login channel, including the visitor handler, implements ActivityLifecycleListener and overloads its callbacks. In the visitor handler, onPause runs the throttled visitor login, which ignores a click within 1000 ms of the last one. onBackPressed reads GlobalConfig.config to decide availability, and setCallback uses it as a guard. onResume is empty. The coordinator calls onResume for direct binding, onPause for the throttled login path, and onBackPressed in isTypeAvailable. Two of its comments exist mainly to explain this mapping. Amazon's active flag really means "binding".

I'll move the channels onto a purpose-named LoginChannel contract with login, bind and isAvailable, and keep setCallback, onDestroy and onActivityResult. Adding wrapper methods would leave the misleading names in place, so a straight rename is cleaner. The visitor handler's behaviour must not change: the 1000 ms throttle, the guard in setCallback and the empty bind all stay.

The coordinator's loginWith becomes bindWith, because it really binds, so every caller of loginWith probably still needs a look. BaseLoginHandler and every channel change too. A test should check that isTypeAvailable still tracks the config flags and that the visitor login still ignores rapid repeat clicks.